When a reader leaves a chapter through the chapter sheet and then opens it again from that sheet, the chapter doesn't come back where it was read to. The saved reading position doesn't match either. Reopening a chapter from the sheet should keep the reader's place and record the chapter correctly.

ResetBookAction clears the flag state and, unless skipOpen is set, hands book.id to the onOpen callback. The reading position is stored as a chapter slug, though. The existing test expects readingPos[hutan.id] to equal "cahaya-biru", and the new test will expect readingPos[story.id] to equal "nama-yang-dirahasiakan" after opening /story/$slug/nama-yang-dirahasiakan. So passing the id probably sends the reader to a chapter key that doesn't match the one the scroll state and position are stored under, and the place is lost. SearchResultsRenderer has the same mismatch: it compares babRingkas.id against the String context to decide which row is selected. If context is a slug, no row ever matches, and the selected background, title weight and click action come out wrong.

I'll switch both to slug and update their comments. I'll keep the existing note that book is read only when skipOpen is false, since it may be null otherwise. The test should open a chapter and scroll to item 40. Then it jumps to another chapter through "Daftar bab", comes back the same way, and asserts that firstVisibleItemIndex is 40 and the saved position is the slug.